The low-battery alert's landing and return-home dialogs call command methods on the control sender under names that no longer match the sender's current API, so the alert is out of step with the rest of the code. It should send the land and return-home commands through the sender's current methods, and each dialog should still close only when its command succeeds.

Right now `dismissLandingDialog` calls `confirmLanding` on the `ControlSender` singleton and `dismissReturnDialog` calls `confirmReturn`. Each passes a `ResultCallback` that closes the dialog only when `result.isSuccess()`, so on failure the dialog stays open. The rest of the code is moving to the exit and send naming: `exitTakeoff`, `exitLanding`, `exitReturnHome` and `ExitState`. The sender's land and return-home commands go by `sendLandCmd` and `sendReturnHomeCmd`. I will point both dismiss methods at those two names. I do not want to keep the old names as aliases on `ControlSender`, because that would leave two entry points for the same command and hide which one is in use.

The callback bodies stay exactly as they are, so the rule that a dialog closes only on success stays the same. I still need to check that `sendLandCmd` and `sendReturnHomeCmd` take a `ResultCallback` and report success in the same way the old methods probably did. I also need to search for any other callers of `confirmLanding` or `confirmReturn`. A test should pin down three things for both dialogs. The right command goes out, a successful result closes the dialog, and a failed result leaves it showing.